In the backtrack check's per-tick handling, the boolean that decides whether this tick's transaction round-trip time is a valid delay sample is called `movelenient`. That name suggests something about leniency toward movement, which is not what it does. It is true only when rtt is above 0 and below 5000 and there is no chunk or server-lag excuse, and it controls whether a hold window records the sample or is marked spoiled. Please rename it throughout so it says what it means. Behaviour must stay exactly the same.

Right now the tick handler computes `movelenient` as rtt > 0 && rtt < 5000 && heavy == null. Here `heavy` is the excuse string from `explainable(now)`. The comment above it already says what the flag means: ticks with rtt of -1 before the first ack, ages of 5 s or more, or an excuse are not used as samples. The flag then gates the idle baseline update. It also goes to `advance` for both `hitWindow` and `kbWindow`, and to `openWindow` for both windows. Inside those helpers it decides whether `rtt` goes into `w.delays` and whether `w.spoiled` is set. So the value is plainly "this tick yields a usable delay sample", and nothing in it is about leniency or movement.

The cost is in reading the code. Someone reading `w.spoiled = !movelenient` has to stop and reverse-engineer the meaning. A name that states the sample condition makes the spoil logic read naturally: a window is spoiled when the sample isn't usable. I'm going with `usableSample`, which matches the wording of the existing comment. Otherwise I could invert the flag into something like `excused` or `spoiledTick`. That would flip every condition and the `!` in `openWindow`, which is more churn and more risk for a pure rename. A positive name keeps every expression the same shape.

Every use has to change in one pass. That means the local in the tick handler, the two `advance` calls, the two `openWindow` calls, the `if` guarding the baseline, and the parameter names in the `openWindow` and `advance` signatures. The parameters are private and positional, so callers elsewhere don't care about the name. Other changed files probably don't reference this local at all. Still, it's worth a quick search for `movelenient` across the project, in case a log message, config comment or doc mentions it.

The edge cases are all about keeping the logic untouched. The rtt > 0 bound still excludes the -1 before the first ack. The < 5000 bound is strict. `heavy == null` is still required. A window opened this tick still records its first sample inside `openWindow` and is not advanced again on the same tick. I keep `pureIdle`, `colpo` and the knockback rttT computation as they are.

For testing, behaviour is the whole contract. Existing tests for hold windows should pass unchanged. If there is no coverage, one useful test feeds a tick with rtt = -1, one with rtt = 5000, and one with an excuse into an open window, and asserts the window becomes spoiled and no delay is added. A normal tick inside the bounds should add exactly one delay, and opening a window should not double-count that tick.